Push handling decides whether the app is in the foreground using MyApplication's visibility state, but the main screen never reports when it is shown or hidden. Pushes therefore act as if the app were always in the background: a block notice never opens the block dialog, and plain messages get a system notification and badge instead of the in-app flag. MainActivity should keep that state accurate.

MyApplication exposes activityResumed() and activityPaused(), and the push code probably reads the resulting flag to choose between an in-app reaction and a system notification. MainActivity's onResume calls super and then does its own work, and onPause does some package-manager component toggling before calling super, but neither touches the application flag. Outside tests that call the static methods directly, nothing sets it. I'll mark visible right after super.onResume() and hidden right after super.onPause(). Keeping the hooks in MainActivity rather than BaseActivity means only the main screen counts as "visible". That is probably intended, but I should check whether other screens such as MessageActivity need the same treatment.

The PushTest cases currently fake visibility by calling MyApplication.activityResumed()/activityPaused(). They should instead build MainActivity with Robolectric and call setup(), then main.pause(), so they check the real lifecycle wiring. Resuming the main screen sends a badge-reset broadcast, so the plain-push test has to clear broadcast intents before asserting that GOT_NOTIFICATION is the first one. The tests should pin down two things. While visible, a blocked push starts BlockDialogActivity, and a plain push is counted and flagged without being posted. After pausing, a plain push posts a notification and updates the badge.